The level-removal code in LevelManager has the same detach sequence in two places: release event listeners, then remove the level from its parent. These copies can drift apart. Both the synchronized branch and the plain branch should run one shared detach routine, with no change in behaviour.

Today the removal method branches. When there is a controller, it enters a synchronized block on that controller. It releases the level from ControllerManager, then calls AppEventManager.release(level), looks up getParent(), and calls parent.remove(level) if the parent is non-null. The other branch repeats those last three steps without the lock. The duplication is harmless right now, but a later edit, such as an extra cleanup step, could easily land in only one branch.

I'll pull the three steps into a private static helper and call it from both branches. The call inside the lock stays inside the synchronized block, so observers still see either the registered or the fully removed state. The ControllerManager release stays only in the controller branch and keeps running before the detach. The null-parent check moves into the helper unchanged. A test should check that both paths release the listeners and take the level out of its parent, and that a level with no parent is handled without error.